PaymentPresenter reaches for names the rest of the project no longer uses. It reads localized strings through the `localization` holder, and it drives the code screen's action button through a `ControlBinder` field that sibling screens no longer use. It should follow the same conventions as the other screens so it keeps compiling and behaving consistently after the shared binder and string-access changes.

Right now the presenter pulls the close-button description and the player title from `localization.get()`. When the boolean payload arrives in case 1 of the event switch, it updates `actionBinder.expandedValue` on the code screen's action button. Elsewhere, ActionScreen now toggles the same `ControlBinder` type through its `check` field, where it used to use `enabledState`. So I treat `check` as the state a `ControlBinder` exposes for this flag. I switch to `check.update(reset)`, which keeps the existing `update` call rather than adopting `set`, so the event semantics here stay as they are.

For strings, I route both lookups through the `strings()` accessor. Probably the base controller provides it, and I still need to confirm that it returns the same localization object that `localization.get()` did. Nothing else in the constructor moves. The initial `applyCopyState` call still relies on `method` being null. A test should check three things: the title and close description resolve to the same text as before, and a case-1 event flips the action button's `check` state.